The view-binding class for the single ranking goods item looks up its twelve child views through `R.id_2` rather than the standard `R.id`. It is unclear what `R.id_2` is. These ids belong with the layout's view ids under `R.id`, which every other Android lookup uses. Several sibling item and popup bindings have the same problem.

The bindings should refer to the same ids the layouts declare. That way they compile against the project's resources, bind each view, and name the right id when a view is missing. Nothing else about how binding behaves should change.

The bind method works inside a labelled block named `missingId`. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out of the block on the first null. After the block, the code probably turns `id` into a resource name for the missing-view exception. There are twelve lookups, from `cm_item_accent_price` through `layout_goods_item`, and between them they use five view types: `CMPriceTextView`, `ImageView`, `TextView`, `TextImageView` and `CardView`. Every id is currently read from `R.id_2`.

That qualifier is the whole problem. Android view ids declared in layouts live in `R.id`, and `R.id_2` is an unclear name. Either it does not resolve or it is not the class the layouts populate. Either way, the ids handed to `findChildViewById` cannot be trusted to match the views in the inflated layout. The same pattern appears in the compare, compare-v2, slide, slide-image-product and popup bindings, so I am treating it as one project-wide fix.

I am going to replace each `R.id_2.x` with `R.id.x` and change nothing else. I considered two alternatives. One is to define an `id_2` alias. The other is to resolve names at runtime with `getIdentifier`. Both keep a misleading name alive, or swap compile-time checking for string lookups that fail silently. The direct reference is what the binding pattern expects, and the compiler then confirms that every id actually exists in the layout resources.

The ordering semantics matter, and the comments spell them out. Whichever lookup fails first is the one reported, so I keep the sequence exactly as it is. `findChildViewById` searches only the descendants of `rootView`. So if the root is not a `ViewGroup`, the very first lookup returns null and `cm_item_accent_price` is reported. That stays true only if `cm_item_accent_price` remains first. The view types, variable names and comments stay as they are.

Besides the five sibling bindings, I still need to search the whole project for any remaining `R.id_2` references, since further files are involved. I also need to confirm that every referenced id, such as `cm_item_score_tv_v2` and `layout_goods_item`, is declared in the corresponding layout.

A test should pin down three things:
- Inflating the real layout and binding it succeeds, with every field non-null.
- A layout missing one view fails with that view's resource name.
- When several views are missing, the error names the earliest one in lookup order.

A further case should bind a non-`ViewGroup` root and check that `cm_item_accent_price` is the id reported.